When the gateway rejects a command update with a status of 400 or above, the returned future still completes normally. Callers cannot tell that the PATCH failed. A rejected update should fail the future and carry the gateway's response body, so the error is visible and can be handled.

Right now the PATCH response handler looks at the status code only to decide which meter to mark. It logs and marks success below 400 and marks `executorFailureMeter` otherwise. Then `endHandler(completableFuture::complete)` settles the future once the body ends, whatever the status. A 4xx or 5xx response therefore looks like success to anyone waiting on the future. The failure meter is the only trace, and the gateway's error message is thrown away.

I'll swap the end handler for a `bodyHandler`. It receives the whole body once the response ends, and I check the status again inside it. Below 400 it completes with null. Otherwise it fails with an exception whose message is the body text. Checking `ar.statusCode()` again is cheap, and it keeps the decision where the body is available. I keep the exception handler, so stream errors still fail the future. The meter logic doesn't change, and I'll update the comment. A test should check three things: a 2xx completes, a 4xx or 5xx fails with the body as the message, and a stream error still fails the future.